The side-nav items for Recipes, PremiumUpgrade and ChatFeed build their ButtonTapped analytics events with field names that no longer match the ButtonTappedProto and ScreenName definitions. The three events need to use the current names so the code compiles and still reports the button and screen correctly.

Today recipesItem, premiumUpgradeItem and messagingItem each build an AppEventProto.EventType.ButtonTapped around a ButtonTappedProto. They pass the screen through a `context` argument holding a ButtonTappedProto.ButtonContext.ScreenName with a `screenName` field. The message names have moved on: the context field is now `buttonContext`, and the ScreenName case carries `name`. The settings reminder helper is moving to buttonName/screenName in the same spirit. So these call sites have to follow the generated names. Keeping the old argument names would not compile, and adding aliases to the generated classes isn't practical.

The fix is a rename in each of the three items. The button names ("Recipes", "PremiumUpgrade", "ChatFeed") and screen strings ("Home", "SideNav", "SideMenu") stay as they are, so the emitted events carry the same values. I still need to check for other ButtonTappedProto constructions in the project. A test should build each item's analyticsEvent and assert that the buttonName and the ScreenName name come through unchanged.